There are no tests yet for the PIN screens: the welcome PIN check, PIN setting and changing in settings, and the settings entry points that depend on whether a PIN exists. Add coverage so regressions in unlocking and PIN changes are caught.

The shared test helper class already offers click, firstStart, nextStarted and the encrypt/decrypt and db helpers. The PIN pad in PwSettings and WelPwAuth is built in code, so its keys have numeric view ids rather than R.id values. I read the digits 1 to 9 as ids 1 to 9 and "0" as 11; 10 and 12 are the other keys, which the new tests tap directly. The pad reacts after a delay, so each test needs to tap keys, wait, and idle the main looper before asserting. Repeating this in every test would be noisy, so I'll add a pressKeys helper that maps the characters, sleeps 600 ms, and idles.

Tests also need a user who already has a PIN without going through the pad. I'll add storePin, which probably mirrors what PwSettings does: it encrypts with the user's sid, sets pw, and updates the row. Tests should pin down the wrong-PIN toast, the mismatch restart, the stored value read back through decrypt, and the "setPw" versus "authPw" switch in SettingsActivity.